Several classes in the same package each provide an identical "format the first N arguments" helper under different names (`FormatHelpers`, `StringFormat`, `StringFormatter`). The document stores, `CacheUtils` and the settings screen depend on whichever copy they happened to import. Path building should rely on one shared helper, with no change in the resulting strings.

Right now `OpenedDocumentStore` builds the path to `openeddoc.list.nosync` in two places, on write and on read. Both call `FormatHelpers.format` with the args array, a count of 2, "%s/%s" and "format(...)". `CacheUtils`, `RecentList`, `FavoritesStore`, `DocumentSaveTask` and `SettingGeneralLayout` make the same four-argument call through `FormatHelpers` or other helper classes. These are probably copies of one routine, and keeping several of them invites drift. I am moving every caller to a single class, `h_2`, whose `m` method runs `String.format` over `Arrays.copyOf(args, count)` and null-checks the result against the expression string. That matches the call shape everyone already uses, so each call site only swaps its import and method name.

The resulting paths and the "%s/%s" layout under `platformSetting/Android` must not change. If they did, existing opened-doc, recent and favorites lists would no longer be found. `String.format` still uses the default locale, so the "%.1f %sB" size label keeps its current behaviour. The old helper classes need a look to see whether anything else still imports them before they go. A test should check that both the read and write paths in `OpenedDocumentStore` resolve to `resolveFilesPath("platformSetting/Android")` plus "/openeddoc.list.nosync".